The item adapter, along with its view holder, spacing decoration and snap classes, is written against opaque RecyclerView type names such as h0_2 and l1_2 instead of the public androidx API. That makes the code hard to read and hard to maintain, and it ties it to a fragile surface. It should use the standard RecyclerView types and keep exactly the same behaviour.

ItemAdapter currently extends h0_2 and returns and accepts l1_2 in onCreateViewHolder and onBindViewHolder. It inflates layoutId and casts the holder to ItemViewHolder before running the optional binder. It is unclear what these names are, and nothing in the code states their contract. Their roles match RecyclerView.Adapter and RecyclerView.ViewHolder, so I will switch the superclass and both signatures to those types and drop the two imports. The inflate call and the cast to ItemViewHolder keep working, because ItemViewHolder moves to RecyclerView.ViewHolder at the same time.

The same move has to happen in the neighbouring classes so that everything agrees. SpacingItemDecoration becomes RecyclerView.ItemDecoration, and its state.b() call becomes getItemCount(). SnapSmoothScroller becomes LinearSmoothScroller, with action.update taking its duration before the interpolator. CenterSnapHelper becomes LinearSnapHelper, with OrientationHelper and the public method names. Any other callers probably need a look too. A test should check that the adapter reports itemCount, inflates the given layout and calls the binder with the holder and position.